The perf injection factories, such as the analytics transport provider factory, are built on the in-house di.InstanceFactory and preconditions.NullChecks helpers. The rest of the codebase is moving to Dagger's runtime types. These factories should match, so the whole graph depends on one DI runtime and not two.

Today AnalyticsProviderFactory implements di.InstanceFactory. Its static provideAnalyticsProvider returns the module's ComponentProvider<TransportService> through NullChecks.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories in app.perf.inject use the same pattern: FirebaseApp, DataProvider, GaugeManager, PerfConfig, RemoteConfigManager and RemoteConfigProvider. Other modules call odd helpers like vp.b_2.c and implement eq.a_2, and what those are is unclear. I want everything on dagger.internal.Factory and dagger.internal.Preconditions. A local adapter would keep two runtimes in play, so I am swapping the types directly.

The behaviour should not change. Preconditions.checkNotNull keeps the same message and still rejects a null provider. The other perf factories and the Catk providers, which move to javax.inject.Provider, need the same edit. I still need to check whether anything else references InstanceFactory or NullChecks before dropping them. A test should confirm that a null getAnalyticsProvider() throws with that exact message, and that a non-null provider comes back unchanged.